The adapter sets view visibility with bare integers (4 and 0), and so do several other view classes. A reader has to remember what those numbers mean, and that makes the show/hide logic easy to misread. Visibility calls should say what they do by name, and behaviour should stay the same.

In `ElreTraAdapter`, an uncaught item gets a color filter on `icon2` and its `text`, `icon` and `icon3` are hidden with `setVisibility(4)`. A caught item shows those three with `setVisibility(0)`, sets the name and clears the leftover filter. The values 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. The uncaught branch uses INVISIBLE rather than GONE, which keeps the row's layout space, and that choice has to survive. I'll switch to the named constants and import `android.view.View`. This is a pure readability change and does not alter behaviour. I'm not touching the recycling logic.

The same magic numbers appear elsewhere: `SecondTypeHider`, `TabStateObserver`, `StarterListObserver`, `FaqAdapter`, `SendQuizScoreObserver`, `RouletteFragmentObserver`, `TransitionEndListener` and `PokemonMovesStateObserver`, where 8 becomes `View.GONE`. Each file needs the import unless it already has one. While converting I need to keep every value mapped exactly, so no INVISIBLE turns into GONE. The existing visibility tests or screenshots should still pass unchanged.